The shared paint object that the reader, its dialogs and the theme screens all inject goes by the name MarkdownPaint, yet it carries reader-wide display settings. Rename it to ReaderPaint so the type says what it is, and keep every injection site building and wiring as before.

ReaderRepository takes the paint through its constructor next to Context, AppExecutors, Session, AppDatabase and the API service, and it exposes it as a public val. Fragments, dialogs and NotePopup depend on the same type. SessionModule.providePaint builds it, and member-injector helpers assign it into fields. The class itself is fine. The trouble is only the name, which ties it to markdown when it really serves as the reader's paint and settings holder. I rename the type instead of adding an alias or subclass, so the project ends up with one name for it and not two.

Because the rename has to be total, every import and declared type changes with it. That covers the repository constructor, the provider's get() and provideRepository, the injector helpers and the @Inject lateinit fields. Any file that is missed will fail to compile, so the build is the main check. A test should confirm that the repository and fragments still receive one working paint instance through injection.